On the income-and-deduction sheet, the total row of a group is wrong after some edits. When a user edits a cell in a different group, such as the labour-remuneration group, while the declared income item is salary, the salary total is rebuilt from the edited group's rows instead of the salary rows. Clearing a salary amount cell also breaks the recalculation instead of treating the blank as zero. Totals must always reflect the item's own rows, with blank cells counted as zero, so declared figures stay correct.

In GrsdsZhsdSrjjcbDynamicRowCalculateService, a change to a three-part cell id (group#seq#column) takes the group from the cell id (split[0]) and hands it to calcSum as the row prefix. The target total key comes from prefix.replace("1","count"). So editing srjjcb_lwbcsd_1#1#srjjcb_sr while the item is salary sums the labour group's rows into srjjcb_gzxjsd_count. I will pass prefix, the item's own group, so the total always covers the group it belongs to, whichever cell triggered it. I could instead ignore edits to other groups, but recomputing the own group is simpler and never leaves a stale total.

Inside calcSum, each cell is read with getOrDefault(key, "0"). That only covers missing keys. A cell cleared to "" is present, and new BigDecimal("") throws. I will treat null and empty strings both as zero using StringUtil.isEmpty. Seq numbers stay 1-based, up to the row list size.

The new test drafts a salary declaration and edits a labour cell. It asserts that srjjcb_gzxjsd_count#srjjcb_bqsr stays "18000". It then blanks srjjcb_gzxjsd_1#1#srjjcb_bqsr and expects "8000", which covers both fixes. In the existing row test I will also check GrsdsZhsdSrjjcbGzxjDynamicRowPlugin.query. Using a BussinessParamsVo for org 1, November 2026, with itemofincome set to the salary item, the second row should return 102L under srjjcb_gzxjsd_1#2#srjjcb_xm. That pins the person as a long id. Whether that plugin needs changes to meet this still needs a look.